The Translator screen needs to turn typed Gujarati into English, but the shared translation helper has no call that does this and returns the English text. The Google translate address is also fixed in code, so the feature can only run against the live service. That makes it hard to test reliably or offline. I want a blocking Gujarati-to-English translation that reports success or failure through the helper's shared state. The service host should be overridable through the `gujarati.service` system property, for example a local server, with the current host as the default.

TranslationHelper is a process-wide object holding shared lists, flags and two fixed URLs. googleTranslateUrl is a plain string built with client=gtx and UTF-8 in and out, and nothing in the object uses it to fetch a translation. I'll add a translate(text) call that builds the query with sl=gu, tl=en, dt=t and the text URL-encoded as UTF-8. It opens an HttpURLConnection and records statusCode. On HTTP_OK it parses the reply as a JSON array, takes its first element as the list of sentences and joins the first string of each sentence. It blocks, so callers must run it off the main thread.

The call resets translatedText and isTranslated first. So a non-200 reply, malformed JSON or a network error leaves an empty string with isTranslated false, and the exception is logged under logTag. Callers must read that flag rather than treat an empty string as a real translation. A reply split into several sentences must come back joined.

For the override, I'll add serviceBase(default), which reads the gujarati.service property and falls back to the default host. googleTranslateUrl becomes a getter rather than a val. Since this is an object, a val would be fixed at first access, and a test that sets the property later would still hit the real host. translateUrl keeps its fixed address for now; whether the transliteration path should also go through serviceBase still needs a look.

Java callers must now reach the helper through TranslationHelper.INSTANCE rather than Companion. A test should point the property at a local server and check several things:
- the request carries sl=gu, tl=en and the encoded text;
- a multi-sentence reply is joined in order with isTranslated true;
- a non-200 reply or a bad body yields an empty string with the flag false.